The group picker screen no longer builds against the current helper classes. The adapter, the chat-id utility, the group database utilities, the group info struct and the expand-message type have all had their methods renamed elsewhere in the project, and this screen still calls the old names. The screen should build again and behave exactly as it does today. That means the same group list, the same member filtering and roles, the same displayed group names, the same chat id, and the same room invite message. Without this, group selection and room invites cannot ship.

This screen lists the groups the current user belongs to and, on tap, either sends a room invite or continues with the chosen group. When the list loads, it fetches group structs from GroupDBUtils. If mShowGids is non-empty it fetches only those ids, otherwise it fetches all groups. It skips any group where the uid is not a member. It sets role 1 for the owner and role 2 for an admin, then copies the member ids. On a click, onItemClick reads the item from the adapter and derives the chat id from groupId plus ownerId, which carries the group timestamp. It resolves a display name, where a default-style name gets its display form. It then fills an ExpandMessage of type 5 that carries the room name.

Every one of those calls uses a name that has since changed. The adapter's getGroupItem, ChatUtils.getGroupChatId, GroupDBUtils.isDefaultName, getDisplayName, getGroupsBySids and getAllGroups need replacing, and so do the struct's isMember and isAdmin and the message's setTitle. Other screens are going through the same migration, for example TimeUtils calls moving to CalendarUtil. So the fix here is to point each call at its current counterpart: getItemAt, packIds, isGroupChatName, getGroupDisplayName, getGroupStructsByIds, getAllGroupStructs, containsUser, hasUserAdminRight and setText.

I would rather not add compatibility aliases under the old names. That would keep two spellings alive and split future callers. Each replacement has to be checked as a true equivalent, not just something that compiles. Two of them are worth a closer look. packIds must combine sid and ownerId in the same order and layout as the old chat-id helper did, or invites will land in the wrong chat. setText on the invite message must fill the field that the receiving side reads the room name from. If it fills a different field, the invite would probably render without a title. The null or empty name fallback and the owner-before-admin order stay untouched. The list order still follows the HashMap iteration order.

Any other callers of the old names in files not yet migrated need updating too, or those files will fail to build. Tests should pin down four things. The chat id for a known sid and timestamp must match what the chat screen uses. A default-style group name must still map to its display form, while an ordinary name passes through unchanged. A group the user is not in must stay out of the list. Owner, admin and plain member must get roles 1, 2 and the default.